The price-copy dialog listener reaches into the fragment's root view through the bare field `S`. It should use the normal `getView()` accessor, so that this listener reads like the rest of the listeners being moved off these opaque names. Its behaviour must stay the same.

Right now `PriceCopyDialogListener.onClick` reads `noteDetails.S` twice. The first read copies the text of `etPrice` into `etBefore`. The second sets `price_before` to "0". `S` is an unclear name for what is clearly the fragment's root view. The sibling listeners (`NoteModeClickListener`, `CopyDevNumbersListener`, `DialNoteListener` and others) are moving to `getView()` in the same pass, so this one should move too. Otherwise it is left as the odd one out.

I'll swap both reads for `noteDetails.getView()` and keep the null-ternaries and casts exactly as they are. The existing comment about `S` needing to be non-null still describes the behaviour. When there is no root view, the casts give null and the inner `getText` call throws a NullPointerException, both before and after this change. I'm not adding a guard, because that would be a behaviour change and outside this rename.

A test should click the positive button with an inflated view. It should check that `etBefore` receives the price text and that `price_before` becomes "0".